Several click listeners, runnables and observers copy their owning field into a local alias such as newLoginActivity, dialog, ctx or profileDialogHolder, then use that alias for the rest of the method. When reading the Facebook login click handler, this makes it unclear that every read and write goes to the same activity instance. The handler should refer to the owning field directly. Its behaviour, including toast messages, click gating and the timeout posting, must stay exactly as it is.

In the Facebook click handler, onClick copies this.activity into newLoginActivity and does everything through that alias. It logs the Firebase event with the stored user_id. If mIsChecked is false, it shows the terms-not-accepted toast. Otherwise, if isBlockedUser is true, it shows "Your Account Blocked". Otherwise, when canClickFacebook is true, it clears the flag, shows progress and calls faceBookLoginButton.performClick(). On every tap that gets past both checks, it posts a LoginFinishTimeoutTask to handler with a 5000 ms delay, even when the flag ignored the tap.

The alias gives the reader nothing, and it hides that canClickFacebook = false writes to the activity's own field. I plan to replace each use with this.activity. I could give the alias a better name, but the same kind of alias shows up in the gift, block/unblock and room observer classes, so dropping it everywhere keeps those classes consistent. Because activity is read on every access, these classes need a look to confirm the field is final or never reassigned during the call. I expect that holds, since each one is set once at construction. The existing comments stay.

Nothing about behaviour should change. The terms check still comes before the blocked check, the early return still skips the toast, and the repeated timeout posting on ignored taps is left alone. A test should run the three branches: unchecked terms gives the terms toast, a blocked user gives the blocked toast, and an allowed tap clears canClickFacebook, performs the click once and posts the timeout. A second allowed tap should post another timeout without a second performClick.